Initializers hook into the callback registry through three oddly named, inconsistent entry points. The barrier cleanup hook runs with no context at all, so Awareness barrier deletion cannot use the context the callback is invoked with. Callback registration should read consistently across initializers, and barrier cleanup should run against the context supplied when the callback fires.

Right now create registers a Registrable through registerRegistrable, a plain Runnable through registerRunnable that calls AwarenessModule.deleteAllBarrier() with no arguments, and an action listener through registerActionListener that already receives context1 and senderPkg. The Runnable gets nothing from the caller, so deleteAllBarrier has to find a context some other way. I'm moving the cleanup onto a context listener that receives (context1, event) and passes context1 to deleteAllBarrier. That matches how the action listener already uses its invocation context rather than the one given to create. I'm not capturing create's context in the Runnable, because that would tie the cleanup to the startup context instead of the one in effect when the callback fires.

The registry methods become register, addContextListener and addActionListener. Every initializer has to follow, including MapInitializer and InactiveInitializer. deleteAllBarrier needs a Context parameter, and its other callers still need a look. My listener ignores event, so it runs on every event the registry delivers; I should confirm that is intended. The Registrable body stays the same: on a WXException it skips the remaining registrations and only logs the error. A test should check that deleteAllBarrier receives the context passed at invocation, and that nothing is registered during create itself.